Our Function1 lambda classes import Unit and their lambda base class from a scattered set of packages (core, base, lang, runtime, types, and internal, jvm, lambdas, lambda). These should point at the standard Kotlin runtime types so the classes line up with the rest of the codebase.

RankingBindingLambda is a set of shared instances, one per kind, and it implements Function1. Today it imports Unit from core and extends LambdaBase from internal. Its sibling classes spread the same two types across several homes: core, base, lang, runtime or types for Unit, and jvm, lambdas, lambda, internal or runtime for LambdaBase. They all stand for the Kotlin runtime's Unit and lambda base, so the spread makes these classes inconsistent with each other. It also risks mismatched types wherever a Unit value or a lambda crosses between them.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and change the superclass to Lambda. The Function1 import stays as it is. I make the same edit in every sibling class rather than adding a shared alias. The constructors still pass the arity argument up to the base class, so I need to check that Lambda accepts it the same way LambdaBase did. Once every class is switched, the old LambdaBase and Unit copies are probably unused and worth removing. A test should check that each shared instance still returns Unit.INSTANCE and is still recognised as a Function1.